In the coin order confirmation screen's click handler, the address-row and card-row branches build their intents in locals called intent1 and intent2. The names say nothing about what each intent opens, so the handler is harder to read and easier to mix up when editing. The branches should use descriptive names. What each one launches, the extras it passes and its request code should stay exactly as they are.

Right now the rl_sureorder_adddress branch builds an intent for CommonAddressActivity with addr_id, previous 102 and showTitle false, and starts it for result with code 2000. The rl_sureorder_ecard branch builds one for SelectMyCardActivity with payPrice (cashAmount when coinInputMode is on, rmbAmount otherwise), type 6, id and addressId, and starts it with code 1500. Both call their intent a numbered local, which tells a reader nothing. I'm renaming them addressIntent and cardIntent so each name says what the intent is for. In the food order screen, the card-picker intent is being renamed cardIntent too, so the naming matches across both order flows.

This is a pure rename. Each local is declared and used only inside its own case, so no other code refers to it. The class names, extra keys and values, and request codes must not change, because onActivityResult probably tells the results apart by 2000 and 1500. A test could check that tapping each row still launches the same target with the same extras and request code. Otherwise, a compile and a manual tap on both rows should be enough.